On the book reviews screen, if a later page comes back empty, the reviews already loaded are hidden and the empty view appears. A failed page load also leaves load-more stuck. Reviews already shown should stay visible, and a failed page should be retried on the next load-more.

When a page arrives with no data, the current handler in HRBookReviewsActivity always shows tv_empty_view and hides rv_book_reviews. It does this even when mAdapter already exists and holds earlier pages. So a trailing empty page wipes the visible list. loadReviewsFailure only shows a toast. It never tells the adapter that the load-more failed, so the adapter probably stays in its loading state and does not request that page again. I will show the empty view only when mAdapter is null, which means no page has been shown yet. I will also call mAdapter?.loadMoreFail() on failure so the next scroll asks for that page again.

Keying on a null mAdapter matches the consume and voucher record screens. The search screen checks whether the adapter data is empty instead. A test should check two things: an empty first page shows the empty view, and an empty later page keeps the list. I still need to check whether the page counter advances before a failure. If it does, the retry would skip a page.